In the My Subscriptions list, tapping a past payment does nothing useful. It shows a debug toast with the position number, and the user cannot see the details of that payment. Tapping an entry should open the subscription payment detail (invoice) screen for that payment. That screen should show the transaction id, ride start date and time, start and end points, payment status, package amount, duration, and whether the travel mode was one-way or two-way. Users need this to check what they paid for.

Today the item click handler in MySubscribFragment shows a Toast with the position. When paymentHistoryLists is non-null, it fetches the PaymentHistoryList at that position and then does nothing with it. The data is already in hand, so the missing piece is navigation. The detail screen already exists as SubscribePaymentDetailActivity. It reads its values from intent extras, so I need to pass them under the exact keys it expects: "transId", "rideTime", "from", "to", "paystatus", "fare", "type" and "mode". I'll check those keys against the activity's getStringExtra calls, since a mismatch fails silently as a null.

I'm choosing plain extras over passing the whole model object as Parcelable or Serializable. The detail activity is already written against these individual keys, and it's probably not worth changing the model class just for this. The rideTime extra joins getmStartDate and getmStartTime with a single space. The mode extra maps getmTravelMode "B" to "Twoway" and anything else, including null, to "Oneway". I compare with "B".equals so a null travel mode can't throw. For now I'll leave the existing position toast in place. The null check on the list also stays, so tapping before the history loads still does nothing.

A test should tap a row and assert that the started intent targets SubscribePaymentDetailActivity. It should also check each extra against the row's fields, including the combined date and time and both branches of the mode mapping.